In ReporteFacturas, the HTTP client for the sales-header request is built through a throwaway builder variable that is used only once. It should be created in one fluent chain with the same 60-second connect, write and read timeouts. This is part of a wider cleanup of redundant temporaries across the app.

Right now the report builds `URL_connect` for the consventasenc endpoint. It then stores `new OkHttpClient().newBuilder()` in a local `clientBuilder` and immediately chains the 60-second connect, write and read timeouts on it to get `client`. The intermediate variable is never touched again, so it only adds noise. It is the same pattern I'm removing elsewhere: single-use Intent, Dialog and Toast locals, and a helper variable in Estadisticas.

I'll inline the builder so `client` comes straight from `new OkHttpClient().newBuilder()` followed by the existing timeout calls. The rest of the chain stays as it is. Behavior is identical: the same builder instance is configured and built, and no other code refers to `clientBuilder`. Nothing else needs to change. A test would only need to confirm the request still goes out with the 60-second timeouts and that the report loads as before.